The care-info dialog in the parent book fragment misbehaves when the server reply is missing, malformed, or lacks one of the title, pic or info fields: the bean's fields can come back unset. Every field should always hold a usable string, empty if nothing came back, so the dialog can show it.

Right now getCareInfo creates a CareInfoBean and fills title, pic and info with getString inside a try that swallows every exception. If s is null, or isn't valid JSON, none of the setters run. If one key is absent, getString throws partway through, so the fields after it are skipped. The onResponse code that builds the dialog relies on the comment's promise that a bean always comes back, but its fields may be unset. Whatever that code then does with them can break. I'll want to check what the bean's fields default to and how the dialog handles each one.

I'll set all three fields to "" before parsing, which covers the null and bad-JSON cases. I'll also switch to optString, so one missing key no longer drops the rest; for a missing key it gives an empty string. I'm keeping the try block, since the JSONObject constructor can still throw. Tests should cover null input, invalid JSON, a payload with only some keys present, and a full payload. Each case should give empty strings where data is missing and real values otherwise.